The tabbed refresh binding for the stock list no longer lines up with the types around it. The refresh callback interface and its method have moved and been renamed. The shared swipe-tabs base class now names its refreshing and loading state and setters differently. The retry include takes its flag through a different setter, and the include registration takes its arguments in a different order. The binding should work against these current types, so that swipe-to-refresh, the loading and refreshing flags, and the retry view behave as they do today. The trading-option tabs binding has the same mismatch.

TabsRefreshBinding extends TabbedSwipeBinding and acts as the swipe listener. Its onRefresh reads the account field into a local once. If a callback is set it calls onRefresh on an app.signal.ui2.RefreshCallback, and if none is set the swipe does nothing. In executeBindings it reads mRefreshing and mLoading along with sortOrder, filter, account, viewMode and sortOption. It pushes the combined sortOrder/API-enabled value into the retry include through setShow. Variable id 144 goes to setHasError and id 260 to setShowEmpty. Those two setters store into mRefreshing and mLoading and raise dirty bits 0x2 and 0x4. The static block registers the "retry" and "item_stock" includes under slot 1, in slots 3 and 4, by passing the names first and then the two int arrays.

The surrounding types have moved on. The callback interface now lives in the actions package and exposes onSuccess instead of onRefresh. The base class now names the two boolean variables refreshing and loading. setIncludes wants the slot array and the layout-id array before the name array. The retry binding's flag setter is setHasHeader. This file still uses the old names throughout, so it is out of step with everything it depends on.

I plan to rename at the call sites and leave the logic alone. setHasError becomes setRefreshing, and setShowEmpty becomes setLoading. Both keep their @Override, keep their dirty bits 0x2 and 0x4, and store into this.refreshing and this.loading. The @Override only holds if TabbedSwipeBinding declares those two setters and the fields they write, so I'll check the base class rather than assume. I could add shims that keep the old setter names and forward to the new ones. I won't, because setVariable is the only dispatcher in this file and it can call the new names directly. Ids 144 and 260 keep pointing at the same state. I'll keep the setters' parameter names, HasError and ShowEmpty. They're odd now, but renaming them changes no behaviour.

Some behaviour has to stay put. The local-copy null check in onRefresh stays, so a swipe with no callback is still a no-op. A swipe with a callback now calls onSuccess, which needs a look: an implementation that still relies on an onRefresh body would silently stop reacting. The include slots 3 and 4 stay the same. The layout ids 2131559676 and 2131559489 also stay the same; only their position in the call changes. The retry include still gets its value only when the 0x11c mask is dirty. The other variables, sortOrder, filter, viewMode and sortOption, don't change.

TradingOptionTabsBinding has the same issues and needs the same treatment. It also needs its header include's setters updated: setIsVisible becomes setLoading, setIsExpanded becomes setEnabled, and setCategory becomes setItem. Other bindings that use the retry include probably need the move to setHasHeader too. SearchToolbarResultBinding's retry include still uses setHeader. I'll also search for any other caller of setHasError or setShowEmpty on the base class, and any remaining users of the old callback package.

A test should pin down the following. setVariable with 144 and with 260 returns true and ends up in refreshing and loading respectively, with the right dirty bits set. onRefresh calls onSuccess exactly once when a callback is set and does nothing when it is null. After a full rebind, the retry include receives its flag through setHasHeader, and the includes in slots 3 and 4 resolve to the retry and stock-item layouts in that order. A similar check on the trading-option binding would catch a missed rename there.